On ShortsCreationSelectedTrack, getSelectedDurationMs and getAudioDurationMs return a bare Object, even though callers handle the result as an optional value. Each caller has to cast, and the signature does not show that a duration may be absent. The getters should declare their real optional type.

Both duration getters on ShortsCreationSelectedTrack are declared to return Object, and for now their bodies only throw UnsupportedOperationException. Callers treat the result as an optional duration, so the weak type hides the chance that no duration is set and forces casts. Many neighbouring drafted classes have the same problem: fields and methods typed Object that really hold a j$.util.Optional. They are being tightened together, so this file moves the same way. I add an import of j$.util.Optional and change both return types to the raw Optional. I keep it raw rather than parameterising it, because I can't yet confirm the element type (probably Long, or maybe Integer), and a wrong generic would push errors onto callers.

The bodies still throw, so this changes only signatures, not behaviour. Callers that cast to Optional still compile, but any place that stored the result as Object is probably worth a look. A test should pin down that both getters are declared to return j$.util.Optional. Once real behaviour exists, it should also check that an unset duration comes back empty rather than null.